On the growing-record video screen, editing a video group's description is treated as successful no matter what the server answers. The local description updates even when the server rejects the edit. Also, when the first page of the video list fails to load, the user sees nothing. Both failures should be visible to the user.

The edit-description callback's onresponse treats any response as success. It then writes the new description into the first CVideoBean of the group at pendingPosition. So a null response, an empty body, or a return code other than 10000 still changes the local data, and the screen no longer matches the server. I'll check the response, its body, and getRtnCode() against 10000 before touching pendingPosition. On failure I'll show a short "编辑失败" toast and return. Leaving pendingPosition as it is on that path seems fine, but it probably needs a look to confirm a later edit doesn't reuse a stale value.

In the video-list failure callback, the code only decrements page when page is above 0. For the first page there is no feedback at all, so I'll call showError(10001) in that branch. I still need to confirm that the code means what BaseFragment expects. Tests should check that a non-10000 code leaves the description unchanged, and that a failed first-page load shows the error state.